Several admin screens break when a service reports an expected problem, and one export misses data. Adding a watched customer whose name already exists should answer "客户名称已经存在" and not fail. A lab time report that overlaps stored hours should be refused with a message starting "添加时间报告失败，时间段重叠！当前已经存在时间段：", followed by the hours already on record. A project created through the admin screen should get an add time, and the project list export should include it with its creator. Today these cases end in errors or wrong output, so users cannot tell what went wrong or see their projects.

The actions for watched customers and lab time reports already expect their services to throw checked exceptions, and they turn those exceptions into user-facing messages. The service advice around those calls probably does not pass a checked exception on unchanged. It likely wraps it or converts it, so the action's catch clause never matches, and the user gets an error page instead of "客户名称已经存在" or the overlap text. I want to fix this once, in the advice, so it rethrows whatever the service throws. The code itself suggests another route: widen every action's catch to a generic exception. I am avoiding that because it would hide real faults and would have to be repeated in each action. I still need to look at how the advice decides transaction rollback, so that passing the exception through does not change whether a failed save is rolled back.

The project problem is different. A project created through project_create probably has no addTime, because nothing in the code sets it. The export either filters or sorts on that field, or fails on the null, so the new project is missing from the list. I prefer to let the database column default supply the value. The other option is to stamp the time in each code path that creates a project, which is easy to miss in one of them. For the default to work, the persistence mapping must leave the column out of the insert. If Hibernate writes an explicit null, the default never applies. I still need to check that mapping.

There are edge cases. The overlap message has to name the stored interval, not the one just submitted. Adding the same watched customer name a second time must be the only case that is refused; the first add still answers "success". Seed data that already has addTime values must keep them.

The tests should pin down the following. The exact response text for a duplicate watched customer. The prefix of the overlap message, read from the action's message. That addTime is not null in T_Project after project_create. That the exported workbook lists the new project, with "管理员/Administrator" in row 2, cell 1. The export needs its ProjectList.xls template under the servlet context's real path, so the test copies it there first.